In the friends list, two friends can carry the same note name, for example two called 乐乐妈妈. Tapping, long-pressing or deleting one of them can then act on the wrong friend or on both: opening diaries more than once, showing more than one note dialog, or deleting both. Every action should affect only the friend in the row the user touched. Otherwise a user cannot safely rename or remove one of two same-named contacts.

FriendsActivity seems to find the friend behind a row by the name it displays rather than by the row itself. It probably walks the friend list and acts on every entry whose note name matches. With two friends named 乐乐妈妈, a tap would start GrowUpDailyListActivity once per match, "设置或修改备注名" would open one note dialog per match, and "删除" would delete every match. I still need to read the click and long-click handlers to confirm where the match happens. The fix is to resolve the friend from the item position, or from the friend id held for that row, and use that friend's id for the diary intent, the rename and the delete. Matching on name plus something else would still break on real duplicates.

The test adds a second friend with the same note name for user 2, with friendId 4, which sorts after friend 6. Tapping row 1 must start exactly one activity, with extra "id" equal to "4". A long press on row 1 followed by the note item must add exactly two shown dialogs: the menu and one note dialog. Deleting row 0 must remove the 2→6 friendship while 2→4 survives, leaving two rows.

I should also check other places that key friends by name, such as selection screens or notes, though this test only pins down the friends list.